In the mail search screen code, the Compose runtime helpers are called through short, opaque names: E0_2.a, o_2.H/Q/P, N_2.c and e0.j_2.a/c. Nobody reading MailListSearchScreen can tell what these do without chasing them down, so the trace guards, lifecycle effect, changed-flag handling and layout-node setup are hard to review. I want these calls to use the runtime's real, descriptive entry points, matching the same cleanup in sibling screens such as the splash, URL bottom sheet and advertising dialog files. Behaviour must not change.

MailListSearchScreen and its restart lambda call several runtime helpers by names that say nothing. The restart path forwards its masks as E0_2.a($changed | 1) and E0_2.a($changed1). The body opens a trace under o_2.H() with o_2.Q(...) and closes it with o_2.P() under the same check. The lifecycle observer is registered through N_2.c(lifecycle, observerEffect, composer, 0). Both the Box and the Column take their key hash from e0.j_2.a(composer, 0) and call e0.j_2.c() when composer.j() returns null. The comment in the restart lambda also names E0_2.a directly.

None of this is broken. It is just unreadable, and the other Compose files in the module are being moved to the runtime's own names in the same pass. Each opaque call matches a known runtime function by its arguments and usage. The changed-flag helper is RecomposeScopeImplKt.updateChangedFlags. The trace trio is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The disposable effect on the lifecycle is EffectsKt.DisposableEffect. The key-hash and missing-applier calls are ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier. The sibling files use exactly these replacements, and they also map e0.N_2.i to EffectsKt.createCompositionCoroutineScope. That confirms N_2 is the effects holder, so N_2.c as DisposableEffect fits.

I am swapping call sites one for one. I considered leaving thin local aliases, but that keeps a layer of indirection that the other files drop, so I call the runtime directly. The arguments stay exactly as they are. The trace key -1129770074 and the "MailListSearchScreen.kt:946" label stay, the dirty and dirty1 masks stay, and the `| 1` on the first mask stays. The cast of observerEffect to Function1 also stays. The comment about bit 0 should name updateChangedFlags, so it stays accurate once E0_2 is gone.

For imports, E0_2, N_2 and o_2 are no longer referenced here and can go. ComposablesKt and EffectsKt need adding. The file also references ComposerKt and RecomposeScopeImplKt. The other files import both explicitly, so I still need to check whether this file already imports them or needs them added. The remaining e0 imports, c1_2 and s1_2, are untouched by this mapping. I leave them alone and don't assume what they are. Other short calls on the composer, such as S, M, q, t, u, G, f, s and k, also stay as they are in this pass.

On edge cases, the trace start and end must stay paired under the same isTraceInProgress check, or a trace section could be left open. The applier check must still only fire when j() is null, before G(). DisposableEffect must keep lifecycle as its key, so the observer re-registers only when the lifecycle instance changes. Since every replacement takes the same arguments in the same order, the group structure and slot usage should be unchanged.

For testing, the file compiling against the runtime with no remaining E0_2, N_2, o_2 or j_2 references is the first check. Beyond that, a composition test of the search screen should confirm three things. The lifecycle observer is added on entry and removed on disposal. Recomposition with unchanged inputs still skips. The Box and Column still lay out. It would also be worth checking that the restart lambda recomposes with the same flags, by changing a parameter like searchStarted and asserting the screen updates.